The app's widgets and activities still depend on the old `ccc71.ui` theming helper, while the `ccc71.base3` activities are built on a different theming helper. The result is duplicate init paths and a bridging overload in startup. The app should use one theming helper throughout so the legacy one can go.

Right now `ccc71_button` picks its background from `ThemeHelper.buttonBackgrounds[mode - 1]` when the button theme mode is positive, and uses a transparent color when it is 0. Other widgets also depend on the old helper: the switch button, the seek bar, and the search adapter. `StartupHelper` even keeps a second `ensureInitialized` overload whose only job is to adapt a `ThemeUtils.TabCallback` into a `ThemeHelper.InitListener`. Moving everything to `ccc71.base3.ThemeUtils` lets that adapter go. The navigation and tab activities then implement `TabCallback` directly.

For this button the move is mechanical. The import changes, and the lookup reads `ThemeUtils.buttonBackgrounds`. The mode-0 branch and the padding logic stay as they are. One thing still needs a look: that `ThemeUtils.buttonBackgrounds` has the same order and length as the old array, so that index `mode - 1` keeps choosing the same drawable. A test should render each positive mode and check the background resource that results.